The youth-mode test taps the exit screen's forgot-password link by id, so it passes even if the link has no readable text or collapses to zero height. It should also check that the link reads "Forgot password" and is actually visible before following it.

Right now the teen-mode test chains two taps: it taps YoungPattern_Button on the youth-mode screen, then taps YoungPattern_forgetPassword on the screen that opens, and checks that AccountCancellationConfirmActivity comes up. Tapping by id only proves the view exists and has a click handler. A user can only use the link if it shows the words and takes up space. Other tests in this round seem to check the same sort of thing, text that reads as words and views laid out on screen, so this is probably one of a batch of layout or string fixes.

I'll split the chain and keep the exit activity so I can look up the TextView through id(...). I'll assert its text equals "Forgot password", and that isShown() is true and getHeight() is above zero. A height check only means something after layout has run, so it needs to pass reliably before the tap. Then I tap the same activity and keep the confirm flow as it is. The test also needs an assertTrue import.